When a product is added to a collected folder from the product detail page, there should be a snackbar with a leading folder icon and a trailing arrow. The drawables for these icons cannot yet be reached through the shared drawable resource holder, so the snackbar has no way to show them.

The DrawableRes holder maps short names to R.drawable ids. Entries such as clearIcon, icPurchased and close are public static ints that point at com.netease.huajia drawables. The collected snackbar composable in productdetail.ui asks for DrawableRes.collectedSnackBarIcon by name and tints it with Color.Unspecified. It also renders a trailing Icon after the optional action text. Neither of those fields exists in the holder today, so the snackbar cannot resolve its images. I add two fields that follow the existing pattern. collectedSnackBarIcon points at ic_collected_folder_subscribed. The trailing icon points at the existing ic_arrow_right.

I keep the ids behind the holder instead of calling R.drawable directly from the composable. That matches how the other UI code takes its icons and keeps resource ids in one place. I need to confirm that both drawables exist in the app module. I should also check that the trailing Icon reads the new trailing field. A test could check that tapping the snackbar works, and that the trailing icon still shows when actionLabel is null or blank.